The city list adapter converts city names to pinyin through PinyinConverter. Other classes do the same job through several different converters. The app should use one shared pinyin library everywhere, so that section letters in the city fast scroller match the way city names are sorted and indexed elsewhere.

CityListAdapter calls PinyinConverter.toPinyin on each city name, uppercases the result and takes the first character. It does this in two places: when building the sorted set of section letters, and when finding the position for a section. CityInfo computes its own cityPy with a different converter, and NameIndex uses yet another. If any two of these disagree on a character, the scroller could show a letter that the sort order does not match. I'm switching both call sites to com.github.promeg.pinyinhelper.Pinyin.toPinyin, which CityInfo and NameIndex are moving to as well. That is better than keeping a private wrapper in this class.

The call sites keep the same shape: toPinyin, then toUpperCase, then charAt(0). A name that is empty or null still becomes "" before conversion. That case probably needs a look, because charAt(0) on an empty result would throw. NameIndex still calls PinyinHelper.toPinyin in one place, which I need to check. A test should confirm that the section letters for a known set of Chinese city names come out as the expected uppercase initials, and that getPositionForSection returns the first item for each of those letters.